The model accessors for nested fragment models, such as getOverlayValue, cast the result of getFlattenable to the very model type they just passed in. The cast adds noise and possibly compiler warnings. I want these redundant casts gone here and in the other generated-style model and builder classes, with no change in behaviour.

getOverlayValue reads getCachedField(1) and compares it against the sentinel c. If the slot is not loaded yet, it calls getFlattenable(1, new OverlayValueModel()) and casts the result to OverlayValueModel. Otherwise it casts the cached Object. The first cast only helps if getFlattenable returns a plain base type. It is probably generic in the instance it receives, so the result already has the right static type. I still need to confirm that signature, because the code will not compile without the cast otherwise. The cast on cached must stay, since getCachedField returns Object.

Both branches of the ternary still meet at OverlayValueModel, and the sentinel check is untouched, so runtime behaviour does not change. Other files repeat the same pattern: the getFlattenable accessors and the builders' build() calls to a(Class). Those should be cleaned up together. A test only needs to show that the accessor still returns the populated nested model on first access and the cached one afterwards.